When several connection profiles point at the same OPM server, that server's URL shows up more than once in the list of OPM servers gathered for importing performance data. Each server URL should appear only once, whatever the number of profiles that reference it. Duplicates make the list confusing to work with.

Right now the loop over connection profiles builds an OPMServerInfo for each one. For every profile where hasOPMInfo() is true, it appends getOPMServerURL() to opmServerList without condition. The monitored databases are grouped per URL through addMonitoredDBToMap, and the comment says the map keeps a single list for each URL. So the map is already keyed by server, but the list repeats a URL once per qualifying profile. Anything that walks opmServerList will probably see the same server more than once.

My fix is to add the URL only when the list doesn't already contain it. The addMonitoredDBToMap call stays unconditional, so every profile's database still lands under its server's entry. I'm keeping the list because it holds first-seen order, which a set would need extra care to preserve. contains() on a list is linear, but the number of profiles is small. I'll also update the comment so it describes the new behaviour.

A test should cover two profiles that share one OPM URL. The list should come back with that URL once, and the map entry for it should hold both monitored databases.